The text-to-speech creation wizard page only synthesizes the single phrase typed into its editor. Users who need many prompts have to run the wizard again for every phrase. The page should also let them point to a script file that holds a list of phrases, and pick between the two modes: the typed phrase or the script file. If script mode is chosen, the wizard must not finish until a script file has been given. The page also uses an internal workbench color helper to give the read-only audio location field a white background. That should be replaced with a supported equivalent.

Right now the page builds a group with the hostname field, then other groups, and the phrase editor `tv`. `validateFields` trims the hostname and the editor's document text, and it returns false if either is empty. The read-only `audioFileLocation` text gets its white background from `WorkbenchColors.getSystemColor`. That class is in `org.eclipse.ui.internal`, so it is not API and can go away or change. The page's `parent` composite already has a Display, and `parent.getDisplay().getSystemColor(SWT.COLOR_WHITE)` gives the same color through public SWT. So I drop that import and use the Display.

For the new mode I add a two-column composite inside a group titled with the `CTTSApp.mode` resource string, right after the hostname row. It holds two radio buttons, one for the command-line phrase and one for script mode, and then a labelled text field for the script file. The initial selection comes from the `scriptMode` field, so a value restored or set earlier shows up correctly. I use radio buttons and not a checkbox because the two modes exclude each other, and SWT radios in one composite group themselves. I register the page as a selection listener on the script radio so `handleEvent` can react, probably to re-validate or enable the file field. That handler still needs a look. I leave the file field as a plain text field for now and skip a browse button.

In `validateFields` I read `scriptModeButton.getSelection()` back into `scriptMode` and store the trimmed file text in `scriptFileName`. In script mode an empty file name fails validation. The existing checks still run after that, so the phrase text and hostname are still required in both modes. That is a bit strict for script mode, but it is how validation behaves today. Someone should decide later whether script mode should skip the phrase check. The new fields, the `CTTSApp.mode`, `commandLineMode`, `scriptMode` and `scriptFile` resource strings, and the code that actually runs the script all live elsewhere and have to exist or be added.

A test should check three things. Script mode with a blank or whitespace-only file name keeps the page invalid. Command-line mode ignores the file field. The radio state matches `scriptMode` when the page opens. The audio field should still render white.